The dialog wrapper composables in this file are wired to the wrong things. The share dialog hands plain strings to its add and remove callbacks, not the sharee suggestion and sharee objects the calendar code works with, and it seeds its colour field from a value that may be null. The conference picker reads the Talk URL where it needs the file picker's current path. The date/time dialog passes the start and end dates in swapped order. Each wrapper should show its real content screen with the right state and argument order, so the dialogs build and behave correctly.

Right now ShareDialog declares onAddSharee as taking two Strings and onRemoveSharee as taking one String, then forwards them to ShareDialogContent. Its colour state is seeded straight from target.color inside a mutableStateOf, next to a title state that holds a String. I expect the settings content composable to take a non-null String state for colour and callbacks typed on CalendarShareeSuggestion and app.account.DavSharee. So I am changing the two callback types, seeding colour with target.color.orEmpty() so a null colour becomes an empty field, and calling CalendarSettingsScreen with the same argument order as before. The remember keys on target.id stay as they are, so edits still reset only when the target calendar changes. Callers of ShareDialog will have to pass the typed objects now. That is probably already how the view model exposes them, but it needs a check.

ConferenceDialog takes onNavigate and onPick, which is a folder-browsing shape, yet it reads state.talkUrl as the path. A Talk URL is not a directory to navigate, so the path has to come from state.filesPickerPath. The content it should render is FilePickerContent, and that composable orders its parameters as path, state, onNavigate, onPick, onDismiss. I am reordering the arguments to match instead of keeping the old order, because the types of onNavigate and onPick would both be String -> Unit and a wrong order would still compile.

DateTimeDialog passes endDate before startDate. AvailabilitySheetContent takes startDate first, and both values are probably the same type, so a swap would compile and quietly invert the range. I am passing startDate, then endDate. RecurrenceDialog just points at RepeatSettingsContent with the same arguments. A test should check that the date dialog shows the start date in the start slot, that the file picker opens at filesPickerPath, and that a calendar with a null colour opens the settings screen with an empty colour field.